The goods detail view model still reaches the cart count and the virtual goods id through accessors that the cart manager and the detail fragment no longer provide the same way. Because of this, the detail page's data layer does not line up with those classes. The model should read the current cart count and the fragment's virtual goods id as they are exposed now. The buyer-album, hot-review and tag requests should keep asking for the same goods, and the page should keep building and loading.

Right now DetailModuleDataV5 takes mCartGoodsCount from CartInfoManager.Companion.getCartGoodsCount() once, when the model is constructed. Three requests get their goods id from mFragment.getVirtualGoodsId(): the buyer album request (page size 10, type "image"), the goods comments request with type 1, and the goods tag request. The cart manager now exposes the count as CartInfoManager.cartCount. GoodsDetailV5Fragment now holds the virtual id as a string, vId, so I read those instead. The cart count is still a snapshot taken at construction, and the KDoc above it already says so. I am not making it reactive here.

The API calls still take a nullable integer goodsId, so I convert vId with toIntOrNull(). I prefer that over toInt() or the toSafeInt helper. If vId is empty or not numeric, a null id goes to the request rather than a crash or a misleading 0. It is worth checking how the API layer handles a null goodsId, since it probably just omits the parameter. Other callers of the old fragment and cart accessors probably need the same update. A test should open the detail page from a goods card with a numeric virtual id and confirm that the page loads that goods. Ideally it also confirms that the album, review and tag requests carry that same id.